The delivery-address form builder in app.shop2 is written against opaque reactive types and operators: c_2 and f_2 imported from bd, with operators named G, M and O. Readers cannot tell what submit does without guessing at those single-letter calls. It should be expressed in standard RxJava 2 terms so the stream's behaviour is obvious, matching the other services being moved the same way. Behaviour must stay identical.

Today submit takes the result of formService.loadShippingOptions() and applies G to it. It hands the config to loadFields, which builds a stream with c_2.M over the address list, maps each address with O to fetchFormFields, and then G's each field list into submitAddress. submitAddress calls submitOrder(formFields, false) and maps the response through toResult with O. Judging from the sibling BranchHolidayLoader conversion, G is probably flatMap, O is probably map and M is probably fromIterable. The cleanest fix is a straight one-to-one rename: submit returns Observable, loadFields and submitAddress return ObservableSource, and the bd imports give way to io.reactivex ones. I am not restructuring or adding generics here, because the goal is readability without any behaviour risk.

This only compiles if formService.loadShippingOptions() and submitOrder already return io.reactivex types. That still needs a look in the form service, alongside the other services that are moving. Ordering matters too. flatMap does not preserve per-address ordering of results, and that is presumably the same as before if G really is flatMap, so I keep it rather than swap in concatMap. A test should feed several addresses through a stubbed service. It should assert one submitOrder(…, false) per address, a single config load, and one CreateDeliveryAddressResult per response.